The music list's highlight for the row being cast should follow the shared "currently cast media" state, as the video list and photo screens do. Today it checks a different connection field, so the music highlight can drift from what is actually being cast.

In the music adapter, the row highlight (cast icon, foreground overlay, selected root) shows only when ConnectionHelper.connectedTV is non-null, selectedIndex is 2, and lastStatus equals the adapter position and is not -1. That helper is imported from com.cast.connect.media.core.helper. The rest of the app is moving to common.util.ConnectionHelper. There, currentMedia is the state that the photo detail screen clears on power/exit and that the photo item click resets. The video adapter now gates its marker on currentMedia as well. Because the music row keys on connectedTV, it ignores that reset and stays tied to an older helper.

I switch the import to common.util.ConnectionHelper and gate on currentMedia != null, leaving the other three conditions alone. Checking DeviceManager.isConnected() instead would also be possible, but it would not clear when casting ends while the device stays connected. A test should show that no row is highlighted when currentMedia is null or lastStatus is -1, and that exactly the lastStatus row is highlighted on tab 2. Other users of the old helper probably still need a look.